Tapping the reminder-frequency option on a screen activity does not open the frequency picker, so users cannot change how often they are reminded from there. That option should open the frequency picker and, once a choice is made, refresh the page that asked for it. Back presses should still go to the top-most fragment that can handle them.

Right now `showCallbackDialog` in `BaseScreenActivity` passes its callback to `CallbackDialogs.show`, which is the wrong dialog for this entry point. I want it to open the frequency picker instead. I keep the same wrapper, `invokeChangedCallbackSecondary(changedCallback)`, so the caller's page is refreshed exactly as before. Callers of `showCallbackDialog`, including whatever uses the dialog-host contract next to `getFrequencyIndex`, need no change. A test should open the option, pick a frequency, and check that `changedCallback` fires exactly once.

The back-press code copies `getSupportFragmentManager().getFragments()`, reverses it, and walks the result so the newest fragment sees the press first. The first fragment that handles it consumes the press. Today the copy and reversal go through the project's `CollectionTransforms` helper. I'm replacing that with the standard Kotlin `CollectionsKt.toList` and `CollectionsKt.reversed`, because those are already on the classpath, which means adding an import.

Taking a copy still matters, since a handler may change the fragment stack while the loop runs. An empty fragment list simply leaves the loop. Several fragments now take back presses through `handleBack`, so the type check inside this loop needs a look. A test should confirm that only the top-most handling fragment reacts.